The FAQ lecture screen and several sibling fragments override and call Fragment methods through short, unclear names (o(), n_(), o_(), C()) instead of the standard Fragment API. That makes it hard to tell which lifecycle stage rebuilds the JS bridge, stops the voice player or releases it. These fragments should use the standard lifecycle and accessor names, with the same behaviour as today.

In this fragment, the VoicePlayer is built around the web view with o() as its context, and the FAQ course intent is also created from FaqLectureFragment.this.o(). Three overrides carry the lifecycle work. n_() calls initJsBridge, which rebuilds jsBridge and reloads the page. o_() stops voicePlayer. C() releases it. From that usage I read o() as the hosting activity, and n_(), o_() and C() as onResume, onPause and onDestroy. I am changing only the names, so each body and its super call keep their order. Keeping the short names and adding a comment on each would not help, because callers would still have to decode the names.

The same renaming has to happen in FaqDetailFragment, DownloadListFragment and ColligateTestQuestionFragment, along with the other short accessors those files use. Those are k() for getArguments, a(int) for getString, m() for getContext, z() for getView, a(Bundle) for onCreate and d(Bundle) for onActivityCreated. Comments that still refer to the old names, such as the one about undoing the EventBus registration, need a look too. Every @Override has to line up with a real method in BaseViewFragment or its parents, so a clean compile is the first check. A test should then confirm three things. Pausing stops the voice player. Destroying the fragment releases it. Resuming rebuilds the bridge and reloads the page.